Camera and backend-connection states are compared and assigned as bare integers (0, 1, 2) across the activity, the camera thread, the TCP client, the receive handler and the camera tests. A reader can't tell whether "state == 2" means "camera opened" or "backend connected", and the named state constants that already exist are private, so other classes can't use them. Every state check, assignment and status-icon update should use readable names for these states. Behaviour must not change, and tests should assert camera state by name rather than by number.

Right now MainActivity declares CAMERA_CLOSED, CAMERA_OPENING and CAMERA_OPENED as private, and TcpClientBase declares DISCONNECTED, CONNECTING and CONNECTED as private too. Because of that, the outside uses fall back to literals. MainActivity calls updateStatusIcon(0) in onResume and in the restart task. It gates requestInfo on scanner.state == 2 in the barcode path and in onInfoReceived. The switch in updateStatusIcon uses case 0, 1 and 2. CameraThread writes cameraState = 2 and cameraState = 0. The camera tests assert 2 and 0. The two state families share the same numbers, so a literal 2 is ambiguous, and that is the real readability hazard.

The smallest fix is to make both constant groups public and replace each literal with its name. The values stay 0, 1 and 2, so switching to the names changes nothing at runtime. I could introduce enums instead, but cameraState and state are plain ints compared and assigned in several classes. updateStatusIcon also takes an int that ScanSession passes straight from its state field. An enum would ripple into all of those signatures for no behavioural gain. public static final ints are compile-time constants, so they still work as switch case labels.

In MainActivity I refer to the connection constants through ScanSession.DISCONNECTED and so on. ScanSession extends TcpClientBase, so the inherited static fields resolve there. It also reads naturally next to scanner.state, since scanner is a ScanSession. Inside TcpClientBase and ScanSession the bare names resolve directly. ReceiveHandler qualifies them with TcpClientBase. CameraThread and the tests qualify the camera constants with MainActivity. The default branch of the switch stays as it is. Anything else that might still compare these fields to a literal needs a grep before I'm done.

No new behaviour needs a test. The existing CameraTest assertions become the check, now written as MainActivity.CAMERA_OPENED after capture starts and after the preview resumes, and as MainActivity.CAMERA_CLOSED when only a front camera exists. If those still pass, the renamed constants carry the same values the code relied on before.